When I delete an item I own from the portfolio screen, using the item's edit sheet, the item stays in the list. The row only goes away once the screen is reloaded some other way. The list should drop the deleted item at once, just as it should refresh after an item is added or edited. This matters because a stale row makes it look as if the delete failed, and it invites the user to try to act on an item that no longer exists (issue 57).

The summary collector in PortfolioViewModel decides whether to reload the list. On the first summary there is no previous value, so needToUpdate is false and the UI is only filled. After that, it reloads only when prev.totalValue <= it.portfolio.totalValue. The comment states the intent directly: reload when the total stayed the same or went up, but not when it dropped. Deleting an owned item should lower the total value. So the condition is false on a delete, and the list is never refetched. That is the bug.

I could widen the comparison to look at totalValue in both directions, but that still misses a change that leaves the total the same. Comparing the whole portfolio object, prev != it.portfolio, means any change to its figures triggers a reload: an added, edited or deleted item. An identical re-emission still skips the reload. This is probably a data class, so equality compares by value; I should confirm that, because reference equality would make the list reload on every emission. The first-summary case stays as it is because of the ?: false fallback. I'll rewrite the comment to describe the new rule.

The test should pin down the user-visible flow. Log in as the buyer and open PortfolioActivity. Wait for "Northpeak Down Parka Navy" to show, then click its RecyclerView row to open PortfolioEditDialog. Trigger delete through the dialog's phoneText view. Then assert that the parka's row is gone while "Stride Runner 1 Low White" is still shown, which proves the list reloaded rather than emptied. The stand's haves list is shared state, so the test saves it first and restores it in a finally block.